ReceiveDetailActivity no longer builds. It still calls the old helper names, and those names no longer match what the project provides. It calls ActivityStack.addC, DialogUtils.tipDialog, and the old EventBus import. The screen has to compile against the current helpers and keep its behaviour. Registered screens must still close together, and the contract-signing notice must still appear before a technician takes an order.

In onCreate, ReceiveDetailActivity registers itself through ActivityStack.addC. It imports EventBus from the unnamed package. When signature.getIs_signature() equals "2", it builds the contract reminder with DialogUtils.tipDialog. ActivityStack now exposes only addActivity and finishActivities, so addC no longer exists and the class fails to compile. The sibling screens are being moved to the greenrobot EventBus package and to the renamed DialogUtils methods, such as dismissDialog and loadingDialog. This screen needs the same treatment.

I switch the registration to addActivity. ActivityStack now keeps one list, so this screen is closed by finishActivities along with the others. The old C-group distinction goes away, and I should check nothing relied on finishing that group on its own. I change the import to org.greenrobot.eventbus.EventBus. I call DialogUtils.noticeDialog with the same title and message. It probably keeps tipDialog's signature and button layout, but the positive and negative handlers that follow still need a look. A test should confirm the "2" branch shows the notice and that finishActivities closes this screen.